Extracting archives through the fuller format registry, which adds rar and 7z, fails: every entry is rejected as absolute or as outside the target folder. Normalized entry names begin with "/", yet they must land under the chosen folder. Entries that climb out of it must still be refused.

Today resolveEntry builds root from base and checks root.resolve(name).normalize().startsWith(root). The entry names it receives from normalizeEntryName are joined by "/" and begin with "/". Path.resolve treats such a name as absolute and returns it unchanged, so the check fails and every entry throws "Entry outside target folder". The method then returns new File(base, name), which already places a leading-slash name under base. I am making the check build its path the same way, from new File(base, name) made absolute and normalized, so the check and the returned file agree. Stripping the leading slash is another option, but it would leave the check and the returned value built differently.

ExtractEntryTask has an identical resolveEntry and needs the same fix. normalizeEntryName should test the raw entryName for absoluteness, not the normalized name, since the normalized name always starts with "/". A test should pin down that "/a/b.txt" resolves to base/a/b.txt and that a name such as "/a/../../x" is still rejected.